The composable lambda classes, including the sign-in prompt's Dismiss button body, implement an unclear two-argument interface through a method named `l`. Compose and Kotlin callers expect a standard two-argument function with `invoke`. These lambdas should be usable anywhere a normal Kotlin `Function2` is expected.

Right now `u0_2` extends a generic `Lambda<Object>` and implements `o6.e_2`, whose single method `l(composer, changed)` draws a `TextButton` with a `SetFlagAction(state, 1)` and the shared dismiss label lambda, then returns `Unit`. Code that calls these bodies through Kotlin's standard function types probably cannot reach `l`, because it is not `invoke`. I'd rather switch each class to the real `kotlin.jvm.functions.Function2` than keep `e_2` and add adapters. It is the type Compose already uses for composable content, and it avoids a second invocation path.

For this file, that means importing `Function2`, extending the raw `Lambda`, and renaming `l` to `invoke` with the same body and arguments. The same rename has to happen in every class that implemented `e_2`, such as `h2_2`, `n0_2`, `TextContent`, `AuthFieldLambda` and `AuthScreenContent`. Any direct callers of `.l(...)` on these types still need a look. A test should invoke the Dismiss lambda through a `Function2` reference, check that it returns `Unit`, and check that clicking the button sets the flag on `state`.